The bundle serialization in RangeCommand's writeToBundle and readFromBundle is cluttered with throwaway locals that get reassigned between calls. That makes the key-to-field pairing hard to read and easy to mismatch. The code should read as one call per field, with exactly the same behavior.

Right now writeToBundle declares a String local for the key and an int local for the value. It reuses both, first for offset and then for limit, calling bundle.putInt after each pair is set. readFromBundle reuses a key local the same way before each bundle.getInt(key, 1). The reuse hides which key goes with which field. It also risks a stale key slipping through if someone edits one block and not the other. I'll inline each key expression, H3fbe2a2e._se_v1("").intern(), straight into the put and get calls, and pass this.offset and this.limit directly.

Evaluation order stays the same. Each key is still computed just before its own call, offset is still handled before limit, and the default of 1 for both reads is kept. The super calls still come first. SettingsCommand, ConfigCommand, BaseCommand, AppInfoCommand and ClientInfoCommand carry the same pattern and get the same tidy-up. A round-trip test should check that offset and limit survive write then read, and that an empty bundle gives 1 for both.